The entity info classes implement the EntityInfo contract through single-letter methods (a, b, c, d, e, f). This makes it hard to read which method returns the entity class, id, name, properties, cursor factory or id getter. They should expose descriptive method names that match what each returns, consistently across all entity info classes.

Right now VideoStreamingDatabaseEntityInfo overrides b() to return entityClass, c() to return the entity id 1, a() to return the name "VideoStreamingDatabase", d() for allProperties, f() for cursorFactory and e() for idGetter. The letters say nothing about what each method does, so a caller has to open the class to know what it gets back. I will rename them to getEntityClass, getEntityId, getEntityName, getAllProperties, getCursorFactory and getIdGetter. The bodies stay the same, so the id is still 1 and the name string is unchanged.

Because every method carries @Override, these names must match the EntityInfo interface. That interface probably has to change alongside this class, and so does every other implementor: UserDatabase, PointDatabase, UserDatabaseProfile, RunningBannerDatabase, ChatTriggerDatabaseInfo and AdsListDatabaseInfo. Any call sites still using the letter names also need a look. A compile across the module is the main check. A small test should confirm that each info class still returns its own id, name and property array through the new accessors.